The codebase currently spreads its screen-size helpers across two classes in com.dn.optimize. DimensionUtils covers dp/sp conversion and screen-size caching, and ScreenMetrics covers window and screen dimensions. Many views and dialogs import both, and the callers disagree on signatures. Some pass a Context to dp2px and some do not. The goal is to have one place for these helpers and to move every caller off DimensionUtils, including SectionProgressbar's split-marker and check-icon drawing. Rendered sizes must not change. With one helper class, callers stop mixing two APIs and the duplicate utility can go.

SectionProgressbar draws its section markers in onDraw. It decodes progress_split_icon twice and scales each copy to 3 by 13 dp, then places them at splitMarginLeft1 and splitMarginLeft2 along the progress width. When mCurrentProgress reaches mSplitIndex1, and again when it reaches mSplitIndex1 + mSplitIndex2, it draws progress_yes_icon at 12 by 12 dp, shifted left by 6 dp so it is centred on the marker. At 100 it draws one more check icon at 0.97 of the width, also shifted 6 dp. Every dp value goes through DimensionUtils.dp2px, using the single-argument float form.

The problem is not in this file. There are two overlapping utility classes, and callers across the project use them inconsistently. NoRewardDialog, SkinBaseAdDialog, SignInActivity, BaseAdDialog and IntegralAdDialog already import ScreenMetrics for window and screen sizes, but still reach into DimensionUtils for conversions or caching. ScreenMetrics already owns the screen queries, so I am consolidating onto it rather than the reverse. That way the number of imports shrinks wherever a file imported both. I also need the one-class rename to be mechanical in a file like this one.

In SectionProgressbar the swap is purely a matter of names. I switch the import to ScreenMetrics and call ScreenMetrics.dp2px with the same float arguments: 3, 13, 12 and 6. I leave the layout arithmetic alone. That covers the percentage-based margins, the 0.97 factor and the threshold comparisons. I also leave the repeated decode-and-scale on every draw as it is. It is wasteful, but caching the bitmaps would be a separate behavioural change, and this edit should stay a rename.

The drawing depends on ScreenMetrics.dp2px(float) returning an int that matches what DimensionUtils produced. That means the same density and the same rounding. If the rounding differs, the 6 dp offset and the 12 dp size could drift by a pixel and the check icons would sit off-centre on the markers. I still need to look at how both implementations round before I drop the old class.

Other call sites need more than a rename. AnswerHintView passes a Context to dp2px, which becomes the context-free form. WithDrawProgressBar needs sp2px with a context. NoRewardDialog and SkinBaseAdDialog move cacheScreenSize across. The banner sizing in SignInActivity, IntegralAdDialog and BaseAdDialog moves onto ScreenMetrics.px2dp with a context-free getScreenWidth or getScreenHeight. BaseAdDialog previously used toAdWidth, so I need to confirm that px2dp gives the same width. IntegralAdDialog passes a screen height where its comment talks about width, and I am keeping that behaviour untouched. Neighbouring helpers get renamed in the same pass: LogUtils and Logger become LogUtil, setDesignWidth becomes adapt, and ImageLoader gets a builder form. Those signatures need checking too.

A test should pin down the conversions and placement. ScreenMetrics.dp2px(3), (12), (13) and (6) should match DimensionUtils at a couple of densities. With a fixed width and split indices, the markers and check icons should land at the same x positions before and after the change. Each check icon should appear exactly when progress reaches mSplitIndex1, mSplitIndex1 + mSplitIndex2 and 100. Compiling with DimensionUtils deleted confirms that no callers remain.